When the name screen is rotated or otherwise recreated while the "please wait" progress dialog or the "works with Alexa" dialog is on screen, the dialog does not come back. The user loses the progress indication or the prompt they were looking at. The screen should reopen with the same dialogs visible as before it was torn down. A dialog that was not showing should stay hidden.

In onPause the fragment hides the keyboard, then dismisses progressDialog and sets it to null. The rest of that method probably does the same to worksWithAlexaDialog, and I still need to check. onSaveInstanceState writes "please_wait_dialog" and "works_with_alexa_dialog" only when the matching dialog field is non-null, using its isShowing(). The platform normally calls onSaveInstanceState after onPause, so by then both fields are usually null. The keys are skipped, restoreState reads them back as false, and the dialogs are never recreated.

I'll record isShowing() for each dialog in onPause, into two new fields, before anything is dismissed. onSaveInstanceState will then always write those two booleans. I could stop onPause from dismissing the dialogs, but they must not outlive the window they belong to. Checking isShowing() again at save time would still find null fields. Taking a snapshot at the pause point is the only place the true state is still visible. Because the fields are recomputed on every pause, a dialog the user closed before the next pause records false, not a stale true. If onSaveInstanceState ever runs before onPause, the fields would hold the previous pause's values, which is worth keeping in mind. The comment above onSaveInstanceState also needs updating, since the keys are now always written.

restoreState should still read the keys with a false default. I should confirm that it does, and that the key names match exactly. A test should rotate while the progress dialog shows and check it reappears, do the same for the Alexa dialog, and check that a pause/resume after closing a dialog followed by rotation shows nothing.